In the favorites jobs tests, four tests bookmark speaker Maria Lind in the same way: open her speaker page, tap the bookmarks action, then wait for the bookmark to show up on the test server. Each test repeats these steps by hand. One of them also waits with its own lookup instead of the shared one. Because of this the tests can drift apart, and adding another bookmark test means copying the steps again. I want one shared way in this test class to bookmark Maria and get back her bookmark as stored on the server, and I want every such test to use it.

Right now `FavoritesJobsTest` has a helper, `mariasBookmarkOnTheServer`, that only waits. It waits through `AppHost.await` until `host.read` finds the "follow-e-summit-sp-maria" entry in "briefcases", then returns a deep copy so a test can change it freely. The steps that actually create the bookmark sit inline in every test: `openSpeaker(event, "Maria Lind")` and then `tapAction(event, R.id.menu_bookmarks)`. Three tests follow those two calls with the helper. A fourth test, the one that goes on to open `AppSettingsFragment`, skips the helper and writes its own `AppHost.await` with the same message and the same lookup, and it drops the result.

The duplication exists because the helper covers only the second half of the job. Every caller does "bookmark Maria, then wait for the server copy" as one unit, so the helper should do the whole unit. I'll rename it `bookmarkMaria(Activity event)`. It will take the activity, run the open and tap steps, and then do the same await-and-copy as now. The doc comment changes to match: it bookmarks Maria and returns her bookmark from the server as a copy the test may change. I'm keeping the deep copy. The tests mutate what they get back (setting type, id, ownerId, attrs) and push it back as a new note through `host.change`, so handing them the live server node would corrupt the original bookmark.

I could instead keep the waiting helper and add a second helper for the UI steps. That leaves two calls that must always appear together in the right order, which is the same coupling I'm trying to remove. One method is simpler, and nothing calls the wait on its own.

For the fourth test, calling `bookmarkMaria(event)` and ignoring the return is fine. Before, its await returned the live node and it also threw that away. The only new thing it does is take a deep copy, which costs nothing here. The await condition is the same: a non-null result from finding that id. The order of steps is also unchanged. The attendee and saved-preferences waits still happen first, then the bookmark, then the settings activity starts. In the signed-in test the bookmark still comes after `logIn`, and in the before-sign-in test it still comes before any login. So the ownership assertions, such as "p-anna" in `ownerId`, keep testing the same timing.

No production code changes, and all the test assertions stay as they are. The refactor should leave each test's behaviour exactly the same, so the four tests are their own check. They should pass as before, and each one still pins down that tapping the bookmarks action on Maria's speaker page leads to the server holding "follow-e-summit-sp-maria".